The city model used by the city picker, the city DAO, the Gson type tokens and the pinyin sorter has a meaningless numbered name, CityInfo1. It says nothing about what the class holds: a city with its title, pinyin, letter and initial. It is also easy to confuse with the separate City class, whose constructor takes its arguments in a different order. I want the class to have a descriptive name that every place using it, including tests and comments, refers to consistently. City loading, searching, sorting and saving must behave exactly as they do now.

Today CityInfo1 is a Serializable domain class with serialVersionUID 1L and a seven-argument constructor taking ID, title, letter, initial, parentId, level and pinyin. SelectCityActivity1 builds it everywhere. It creates the four header rows (定位, 最近, 热门, 全部), fills the full list and the search results from the preloaded cities table, and types its section, hot and search lists with it. The adapters inside that activity hold lists of it. CityDao saves and reads it, the two Gson TypeToken subclasses capture List<CityInfo1>, and PinyinComparator casts raw Objects to it before comparing initials. The name carries none of this meaning, and the comment on the constructor warns that its argument order differs from City. That warning shows how easily the two get mixed up.

The need is purely one of naming, so I intend a straight rename to PinyinCity. The name says the class is the pinyin-indexed view of a city used for sorting and letter sections. The class file moves to match. Every reference changes with it: imports, field and local declarations, generic arguments, constructor calls, method signatures such as queryAllCities, bindCityAdapter and the adapter constructors, the casts in PinyinComparator, and the Javadoc and comments that name the type in CityDao, HotCityClickListener and the token classes. I am not touching fields such as Title, Initial, ID, ParentID, IsOpen and IsHot, and I am not changing the constructor order. Call sites then need only the type name swapped, and column mapping from the cursor stays identical. The local variable cityInfo1 in the search method keeps its name. It no longer matches the type, but that is cosmetic.

I considered keeping CityInfo1 as a thin deprecated subclass, or folding the class into City. A subclass would leave two names in circulation and defeat the purpose. Merging with City means reconciling the different constructor order at every call site, which is a far riskier change than this cleanup warrants. A clean rename is mechanical and easy to review.

The edge case I have to think about is serialization. The class implements Serializable, and Java serialization records the class name. Anything written with ObjectOutputStream and persisted under the old name would fail to read back after the rename. Passing objects through Intent extras within one run is unaffected. I still need to check whether any stored data, perhaps something behind PreferenceUtils, holds Java-serialized instances. Gson output should be unaffected because it keys on field names, and those do not change. The TypeTokens only need their generic argument updated. The SQLite schema is untouched because CityDao writes the same columns.

Beyond the files I am editing, I need to search the whole project for any remaining CityInfo1 references, including ProGuard or keep rules and reflection by name. Any missed reference will fail to compile, except string-based ones.

For tests, CityDaoTest should construct the renamed class with the same Xiamen values, save it, and read it back with the same fields, proving the DAO round trip is unchanged. It would also help to check that a Gson parse through CityListTypeToken yields PinyinCity elements. A sort with PinyinComparator should also still order by first initial letter, with cities sharing a letter comparing equal, so the raw casts are known to match the new type.